The chat state keeps the appointment's Ray patient id in a field called "rating". This misleads anyone reading the chat detail screen: it looks like a feedback score when it is really the key used to fetch role access and to open the patient-details screen. The field should be named for what it holds.

In the chat detail activity, when input is enabled and the thread has an appointment, the code passes appointment.mRayPatientId to setRatingValue. It then reads the value back through getRating to call fetchRoleAccess. Later it reads getRating again to put "bundle_patient_id" into the extras for the Ray patient intent. Nothing about this value is a rating, so the name is simply wrong. That makes it easy for someone to reuse the field for a real rating, or to overlook it when following patient-id flow. I'd rather rename it in the ChatState interface and in ChatStateImpl, to rayPatientId with setRayPatientId, than add a second field next to it. Two fields would leave the misleading one in place.

The behaviour must stay the same. The default in ChatStateImpl is still 0, the value is nullable, the setter stays the only writer, and the activity's call sites change only in name. Other callers of the old getter or setter probably exist in other classes and tests, and they still need a search. A test should confirm that the value set from the appointment is the one passed to fetchRoleAccess and placed under "bundle_patient_id".